The app's network client can only talk to the hosts hard-coded in each request URL. This makes it impossible to run it against a local or test backend. We want a system property, "idiom.server", holding a base URL such as http://127.0.0.1:8080. When it is set, every request should go to that server with the original path and query kept. When it is unset or unusable, behaviour should stay as it is. The client should also be built only with the standard OkHttp API, and it should stop depending on the device-info interceptors.

Right now `NetworkClient` builds one shared `OkHttpClient` and stores it in `HttpClientProvider.client`. It reads a version code and an encoded version name from `DeviceInfo` and wraps them in a `DeviceInfoInterceptor`. It also adds a `ProceedInterceptor`. Both are registered through an unclear method `builder.a`. On pre-Lollipop devices the connection specs are set by writing `builder.d` with an unclear `Util.a` helper and `ConnectionSpec.h`/`i_3`. Finally it calls `new OkHttpClient(builder)`. `fetch` passes the caller's URL straight to the request, so the target host cannot be changed without editing every call site.

I'll build the client through the public OkHttp API. That means `addInterceptor`, `connectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS`, and `builder.build()`. I'll drop the two device-specific interceptors and the `DeviceInfo` lookups, which leaves the interceptor list empty but keeps the loop for later additions. Other code that used the same unclear names also moves to standard names: `DnsDefaults.dns` becomes an `okhttp3.Dns`, and `StrengthManager` posts through `EventBus.getDefault().post`. Remaining call sites probably still need a look.

For the redirect, I'll add a small static `toServer(String)` that `fetch` calls. It parses `System.getProperty("idiom.server", "")` and the request URL with `HttpUrl.parse`. If either one is null, it returns the URL untouched. That covers the unset case, since an empty string won't parse, and it covers a malformed property or request URL. Otherwise it rebuilds the target with the server's scheme, host and port, which keeps the path, query and fragment. I'm rewriting each URL rather than swapping the `Dns` or adding an interceptor. A DNS override can't change the scheme or port, and a plain static function is easy to test without Android. Reading the property on every call means it can be changed at runtime without rebuilding the shared client.

One edge case is the port. `HttpUrl.port()` returns the scheme's default port when none is given, so a server of "http://host" ends up on port 80, not on the original URL's port. Any path in the server base URL is ignored, because only the target's path survives. A test should check four things. With the property unset, the URL comes back unchanged. With it set, scheme, host and port are replaced while path and query stay. A malformed request URL is returned as-is. An explicit port in the server value wins over the target's port.